When a voice clip fails to play, the failed player is never released. When the voice view leaves the screen mid-playback, playback and the animation keep going and the player is leaked. Both cases should free the player and reset the play icons to their idle state.

In MyVoiceLayout, the onError listener shows the "播放失败" toast, nulls mediaPlayer and returns false. The comment says returning false makes MediaPlayer call onCompletion, which resets the icons. The broken player is never released, though, so its native resources hang around until GC. Nothing in the class handles detaching from the window either, so a clip can keep playing with its animation running after the view is gone, for example when a list row scrolls off or the screen closes.

I'll call player.release() in onError before dropping the reference. Once the player is released I can't count on an onCompletion callback, so I'll call onStopAnim() there directly. I'll also override onDetachedFromWindow so that, when mediaPlayer is non-null, it releases the player, nulls it and stops the animation. That way the next play() builds a fresh player. onStopAnim probably copes with being called when no animation is running, but I should check that. A test should cover both cases: after an error and after detaching, the player is released and the icons show the idle state.